The callback that hands the profile-selection result to the sign-in view model is built on Kotlin's internal function-reference machinery, and building it depends on companion fields that may never be set. It should be a plain callback that forwards the status and profile to the view model.

Today SelectProfileFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes the lateinit companion fields memberName and memberSignature into the superclass constructor. If those fields are unset, reading them throws, so merely creating the callback can fail before it ever runs. It also ties app code to a compiler-internal class that is not meant to be subclassed. The receiver is only handed to the superclass, which is where an invoke that reads this.receiver gets it from, as LoginFunction's invoke does.

I will make the class implement Function2<Status?, UserProfile?, Unit> directly and keep the receiver as its own private val, so invoke still finds it. The explicit Function2 import is no longer needed. A nullable-parameter Function2 can still be passed wherever a (Status, UserProfile?) -> Unit is expected, such as the selectProfile declarations on AuthRepository and the other repositories. LoginFunction, FetchProfilesListFunction and RefreshProfilesListFunction get the same treatment. The companion fields probably become unused and still need a look. A test should construct the callback with an SdkAuthViewModel without throwing and check that invoking it forwards the status and profile to the view model.